The phone side needs to show contacts that the chat directory does not know by JID: address-book entries and contacts from a contacts integration. It also needs to say why a contact is offered on the dial pad, either as the call's original callee or as a recent call. Today the buddy meta info model only holds a JID that is fixed at construction. It has no place for a contact's id in its own source, no sort order apart from the screen name, and no way to record the dial-pad reason. Directory search and dial-pad lists need all of these to build, sort and label mixed contact lists.

Right now ZmBuddyMetaInfo is a Serializable holder keyed by a final, nullable jid, plus screenName and the other fields. Once the object is built, its identity cannot change. Nothing in it marks where a contact came from, apart from flags such as cloudContact. Nothing gives the contact an id outside the chat world. The new directory search view builds lists that mix address-book and chat results and looks buddies up by JID. The module's BuddyCache hands out these objects with their phone side filled in. Neither can represent a cloud contact or a dial-pad suggestion with the model as it stands.

I am extending the existing model rather than adding a parallel contact type, because the lists, adapters and cache all already deal in ZmBuddyMetaInfo. I make jid settable so that a contact can be tied to a chat identity after creation. I add contactId for the source's own id. I add a sortKey whose getter falls back to screenName when unset, so existing sorting stays unchanged unless a caller opts in. I add a DialContactType enum that defaults to NONE and is non-null, so callers never have to null-check it. Enums serialize cleanly, so Serializable is unaffected.

A static fromCloudContactInfo builds a contact from a CloudContactInfoFeed. It returns null for a null feed or a feed without an id. It uses the feed's name as the screen name, stores the id, marks the contact as a cloudContact, and attaches a fresh ZmBuddyExtendInfo. That extend info carries only the first phone number, and only when the feed has at least one. The messenger parameter is unused for now, probably kept for callers. The module's initBuddyExtendInfo returns early when extend info already exists, so the number set here is not overwritten. ZmBuddyExtendInfo needs setBuddyPhoneNumber for this to work. getJid drops its @Nullable annotation for a comment stating that it is null for contacts not known by JID. I should check that callers still guard against null.

Tests should pin down several things. getSortKey returns screenName until a sort key is set. The default dial type is NONE. The factory returns null for a null feed and for a feed without an id. It yields a null JID with the feed's id and name, cloudContact set, and a phone number equal to the first entry, or null when the feed has no numbers.